Several activities compare the Android API level against bare integers such as 19, and `PassCheckActivity` opens its temporary-login preferences with a literal 0 for the mode. Readers have to recall what each number means. Replace these with named platform constants without changing any behaviour.

In `PassCheckActivity`, `getSharedPreferences(temploginspf_name, 0)` opens the temp-login store. The login task then picks `executeLoginUpperOS` when `Build.VERSION.SDK_INT > 19` and falls back to `executeLoginLowerOS` otherwise. The values are correct, but the intent lives only in the nearby comment. `MODE_PRIVATE` is 0, so using the name is a readability change and does not alter how the file is opened. `Build.VERSION_CODES.KITKAT` is 19, so `SDK_INT > KITKAT` keeps the same split: API 20 and up uses HttpURLConnection, 19 and below uses the Apache client. The boundary stays strict greater-than, so KitKat itself still takes the lower path. Swapping to `>=` would quietly move it.

The same cleanup belongs in the other places that do this. `RegActivity` has the identical `> 19` check. `IntroActivity` uses `== 21`, `== 19` and `== 16`, which map to LOLLIPOP, KITKAT and JELLY_BEAN. `JoinActivity` uses `> 14`, which is ICE_CREAM_SANDWICH. There is no new logic to test here. A check that a device on API 19 still takes the lower-OS login path and one on API 20 takes the upper path pins the boundary down.